The view callback handling QR scan results and the track-info update talks to LiveData and view-model scopes through unclear short names (`u0_2.a`, `.m(...)`) and imports `ContentState` from `uistate`. Other binding classes are moving to `state.ContentState` and to the standard `MutableLiveData`/`setValue` and `ViewModelKt.getViewModelScope` APIs, so this file no longer lines up with them. It should use the standard lifecycle calls and the shared `ContentState`, with scan handling unchanged: content shown, button enabled, car validation launched.

After a scan, the callback pulls the `QrScannerViewModel` from the fragment. It sets `loadingState` to `ContentState.CONTENT` and `buttonEnabled` to true, then uses the last path segment of the scanned URI as the car code. It then launches `ValidateCarCoroutine` through `requestLauncher.launch("getCarInfo", scope, ...)`, where the scope comes from `u0_2.a(viewModel)`. The names `u0_2` and `m` are unclear. From how they are used, they are probably the view-model coroutine scope and LiveData's setter. The other files in this effort show `u0_2.a` becoming `androidx.lifecycle.ViewModelKt.getViewModelScope`, `g0_2` becoming `MutableLiveData`, and `.m` becoming `setValue`, so I follow the same mapping.

I switch the `ContentState` import to `state.ContentState`, which the sibling bindings now use too. Whether `loadingState` is typed against that class still needs a look. Otherwise the `CONTENT` assignment stops compiling. I use the fully qualified `ViewModelKt` call rather than importing it, to match the other call sites. I also drop the now-unused `u0_2` import. The track-info branch casts to `com.google.android.exoplayer2.v.c_2` and calls `.m` there as well. I rename that call to `setValue`, but I need to check that this type exposes `setValue` with a compatible signature.

Behaviour should be identical. `setValue` still has to run on the main thread, and the scope is still cancelled when the view model is cleared. The "null" text for a missing path segment is unchanged. A test should check three things after a scan result: `loadingState` is `CONTENT`, `buttonEnabled` is true, and the launcher receives "getCarInfo" with the view model's scope and a validation job carrying the expected car code.